The radio search code uses names that hide what values mean, and one piece needs casts it shouldn't. The search response handler keeps its decoded body in a field called `str`. The search method declares its handler as the generic interface and then casts it back to call the parsing entry point. Tidy this up so the search path reads clearly. Behaviour must not change.

In `SearchResponseHandler`, `setContext` decodes the bytes as UTF-8 into `str`. `parseSearchResult` logs that field and hands it to the `JSONObject` constructor. I'll rename the field to `response` and update the comment that mentions it. The comment says empty or null data leaves the field null, the constructor throws, and status stays 0. That still holds after the rename. In `search`, the handler is declared as a raw `ResponseHandler`, assigned on the next line, and cast back to `SearchResponseHandler` to call `getResponseData`. Declaring it as `SearchResponseHandler` in one statement drops the cast. It should still pass to `NetworkManager.getInstance().request`, since the class implements the interface. I'm not adding any parsing safeguards here, because this is meant to be a pure rename and cleanup.

The same pass touches the callers around search. In the adapters, the `(ViewHolder)` and `(RadioSearchViewHolder)` casts inside the null check of `getTag()` do nothing. `originLength` really holds the keyword's length, so it becomes `keywordLength`. Other names that hide their meaning get better ones, such as `rootView8`, `adapter2`, `is`, and the anonymous message and error parameters. `ArrayList programs` gets its element type. No test needs new behaviour. Existing search and highlighting checks should pass unchanged, including returning a result with status 0 when the body is empty.